The core module's views and view holders (StandingsView, HeadToHeadCardViewHolder, ButtonViewHolder, MatchesPlayedView and others) point their ButterKnife bindings at the separate R2 resource class. We want that dependency gone, with every binding resolving through the module's normal R class, so the build setup gets simpler. Every view must still bind its fields exactly as it does today.

Right now each ButterKnife annotation, whether @BindView, @BindString or @BindColor, takes its id from com.bradara.android.core.R2. The same classes also import R for everything else. So the module keeps two parallel resource classes only so the annotations have something to reference. I want a single source of resource ids. The change itself is mechanical: replace every R2 reference with the matching R entry of the same name and drop the R2 import. I am keeping the ButterKnife annotations rather than rewriting each class to call findViewById, because that would be a much larger change with more risk.

The catch is that annotation arguments must be compile-time constants. I still need to check that the module's build configuration generates final R fields. If it does not, nothing compiles. The R2 import has to go everywhere in the module, not only in these classes, so I will search for any leftover R2 references. A test should inflate StandingsView, HeadToHeadCardViewHolder and the other affected classes. It should confirm their bound views are non-null, and that standingsTitle and the color fields resolve to the expected resources.